The connectivity helper that watches the realtime database's ".info/connected" state is written against unclear type and method names (p_2, d_2, and single-letter calls like g, c, k, f). Nobody can tell what it does without guessing, and it probably won't build against the published Firebase Realtime Database SDK. It should be written in terms of the documented database API, keeping its current behaviour: reporting connection changes to the callback, and registering and removing the listener the same way as today.

The class holds a listener of type p_2 and a reference of type d_2, which it gets by calling g(".info/connected") on FirebaseDB.getInstance(). In registerListener it builds an anonymous p_2 whose a(b_2) reports connected(true) and whose b(a_2) reads f(Boolean.class) into a primitive boolean. It attaches that listener with c(...), and removeListener detaches it with k(...) when it is non-null. From their shape and use, these map onto ValueEventListener (onCancelled, onDataChange), DatabaseReference (getReference, addValueEventListener, removeEventListener) and DataSnapshot.getValue. I'm rewriting the class against those names and leaving the logic alone, so the behaviour stays the same.

That includes the parts I would not design this way. An error still reports connected. A null value still fails unboxing and goes into the existing catch. Registering twice without removing first still overwrites the stored reference, so the earlier listener can no longer be detached. Fixing any of these is separate work. Mixing it into a rename would hide behaviour changes. CheckConnectivity and FirebaseNetworkConnectivity have the same pattern and get the same rename. AppSingleton switches to setPersistenceEnabled and an explicit FirebaseApp.initializeApp. I still need to check that FirebaseDB.getInstance() returns a FirebaseDatabase, so that getReference resolves, and that the build pulls in the firebase-database artifact.

A test should attach through registerListener against a fake reference, then deliver true, false and a null snapshot, and fire onCancelled. It checks the callback for each case, with onCancelled giving true. It should also confirm that removeListener detaches the same listener instance that was added, and that it does nothing if no listener was ever registered.